Installing a downloaded update APK through InstallAPK fails on Android 7 and later. The method hands the package installer a plain file URI, and newer Android versions reject that, so the update flow breaks for most current devices. The installer should open the APK on every supported version and be allowed to read it. Two smaller problems sit in the same activity. The battery-change receiver registered in onCreate is never unregistered when the activity is destroyed. When saving the cropped photo fails, the user gets no feedback.

Right now InstallAPK builds an ACTION_VIEW intent from Uri.fromFile on the given path, sets the APK MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. From Android 7 a file URI crossing an app boundary in an intent throws FileUriExposedException, so this cannot work on those versions. The fix is to pass a content URI from FileProvider, using getPackageName() + ".fileprovider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open it. I keep Uri.fromFile below API 24 behind a Build.VERSION check, since older devices accept it. setFlags replaces the flags, so I combine both flags in one call rather than adding a second call that would overwrite the first. The provider has to be declared in the manifest with that authority and a paths resource that covers where update APKs are stored. That still needs a look. A path outside the configured roots will make getUriForFile throw IllegalArgumentException.

In onCreate the BattteryReceiver is held in a local variable, so nothing can unregister it later and it leaks when the activity goes away. I'm moving it to a field and calling unregisterReceiver in onDestroy before super.onDestroy(). onCreate always registers the receiver before onDestroy can run, so the field should be set by then.

In onActivityResult, an IOException from phototools.SaveBitmapTwo is only printed. I'll also show a short Toast through mContext so the user sees that saving failed. The message is plain English, which fits the other text in this file.

The existing test uses the hardcoded path /sdcard/update.apk and compares against Uri.fromFile, so it has to change. It should write a real file under the app's external files directory, which is probably among the provider's configured paths. Then it should check that the intent data uses the content scheme and that reading it back through the ContentResolver returns the same bytes. It should also check that both NEW_TASK and GRANT_READ_URI_PERMISSION are set. Reading the bytes back shows the provider really resolves the file, not only that the scheme changed.